Rows used in `TaskHolderTest` still implement the old `records.StoredEntity` contract, while production code is moving to `app.model.Identifiable` as the identity type. The test should build its rows on that same contract, so it exercises the real identity path instead of a parallel one.

The test defines a private `Row` that implements `StoredEntity` with an overridden `id` property, and wraps it in an `Item` that implements `DatabaseItem`. Elsewhere, code is switching its import to `app.model.Identifiable` under the `StoredEntity` alias, so `records.StoredEntity` is probably being retired. `Identifiable` exposes identity through a `getId()` function, not a Kotlin property. That suggests it is a Java-style interface, though I should confirm. So `Row` can't just change its supertype. It needs a private `rowId` backing value and an explicit `override fun getId()`, because a property named `id` could clash with the getter's JVM signature.

I could copy the other file's trick and import `Identifiable as StoredEntity`. In a small test, though, naming the real type is clearer. `Item` and `DatabaseItem` stay as they are. The test should still check that task lookup keys off the row's id as returned by `getId()`. Other callers of `records.StoredEntity` still need a look.